When a card payment is approved, an authorization code longer than 15 characters gets cut to 14. That loses a character, so the stored code is shorter than the 15 the field allows. It should keep the first 15 characters instead.

In the approved-payment branch of PgtoCartaoFragmentSafra, the code takes saidaTransacao.obtemAut(). If it is non-null and longer than 15, it assigns substring(0, 14) to auth. Otherwise it keeps the value as is, null included. So a code of exactly 15 is kept whole, but one of 16 or more drops to 14. That is inconsistent at the boundary. The cause is an off-by-one in the end index: substring's end is exclusive, so 14 yields only 14 characters. The comment even describes this odd behaviour as intended.

The fix is to use substring(0, 15) and rewrite the comment so the limit reads as a single rule. The length check and the null handling stay as they are. A test should pin that codes of length 14, 15 and 16 come out as 14, 15 and 15 characters, and that null stays null.